The points "register success" dialog no longer compiles against the current core library. The points-amount callback and the setting that stops back presses and outside touches from closing the dialog both fail to build. It must build again and keep its behaviour: fetch and show the amount, and close only from its buttons.

Right now `registerIntegralCallBack` is declared as `object : MVPModelCallbacks<String>()`, which calls a constructor. That only works while `MVPModelCallbacks` is a class. The new `IntegralModel` and `RedeemDialog` code treats it as an interface with `onSuccess`, `onError` and `onException`, so the constructor call has to go. I also need to check whether `onError` and `onException` have defaults. If they don't, this object must implement them too. `isCanceledBack = false` and `isCanceledOnTouchOutside = false` rely on Kotlin property syntax over `BaseDialogHelper`. That probably fails because the helper offers setters without matching getters. `TwoBtTitleDialog` calls `setCanceledBack` and `setCanceledOnTouchOutside` directly, so I'll do the same.

The sibling `IntegralRegisterBeforeDialog` has the same two problems and needs the same fix. Other callers that subclass `MVPModelCallbacks` with `()` probably need a look as well. A test should check that a positive amount replaces the text, that zero or a negative amount leaves the layout default, and that back and outside touches don't dismiss the dialog.